When the floating live-stream window opens a second time while one is already showing, the old window and its stream keep running. Only the newest one can be closed, and its close buttons can end up stopping the wrong player. When the service is destroyed, the floating window and its playback stay alive, and the service still reports itself as running. I want exactly one floating player at a time, and nothing left behind after the service goes away.

Right now `showEasyFloat` builds a fresh `LivePlay` and `EasyFloat` and writes them into the `livePlay` and `easyFloat` fields. Whatever was showing before is never stopped or dismissed. Once the fields are overwritten, `deleasy` only reaches the newest pair, so the earlier stream becomes unreachable. The show callback and the two click handlers read the `livePlay` field when they run, not when they are built. So a handler attached to one window acts on whichever player was created last. `onDestroy` unregisters the receiver and EventBus but leaves the float and player alone, and it never clears the static `instance`.

My fix is to call `deleasy()` at the start of `showEasyFloat`, so any existing float is stopped and dismissed before the replacement is created. I also bind the new player to a final local `player` and use that in the callbacks, so each window starts and stops only its own stream. I still assign the field so `deleasy` can reach it. I'm not tracking a list of windows, because the goal is one window. In `onDestroy` I call `deleasy()` as well, and I set `instance` to null only if it still points at this service, so a newer instance is never wiped. I need to check that `deleasy` tolerates null fields on the very first call and on a repeated call after a dismissal. A test should open the float twice and check that the first stream is stopped. It should also check that a close tap stops the matching player, and that destroying the service dismisses the float and clears `instance`.